In the task result feedback screen, typing just a decimal point into the quantity field crashes the screen. It should instead treat "." as no amount entered yet and leave the money field empty, so users can go on typing a decimal number.

In ResultRequestFragment, the money calculation only checks that the quantity text and unit price are non-empty. After that it builds BigDecimal values from the quantity, the unit price and mCoefficient, then multiplies them. A lone "." passes the non-empty check, but new BigDecimal(".") throws a NumberFormatException. I'll catch that exception around the calculation and set curTmpMoney to "", which matches the existing else branch. I prefer this to pre-validating the string with a pattern, because it also covers other half-typed input that BigDecimal rejects. The existing control flow stays as it is.

Two smaller fixes go with it. I reset isInit to false in the query callback, next to the oldStr reset. ResultRequestJson should skip an explicit null actualAmount instead of parsing it.

The test opens the "Shop signage" task, queries the results, types "." and checks that result_request_money_tv is empty.